The drama feed presenter no longer compiles against the pendant API. Its anonymous `PreloadCallback` and `PendantRefreshCallback` overrides declare `MutableList` parameters. The callbacks now pass read-only `List`s, so the overrides don't match. The feed's pendant loading needs to build and behave as before.

In `DramaFeedPresenter`, `PendantManager.requestTaskKeys("push_page", ...)` returns task keys through an anonymous `PreloadCallback`. The `onLoaded` override passes them into `PendantManager.loadPendants` for "drama_feed". Its `PendantRefreshCallback.refreshPendants` override then forwards the pendants to `a?.showPendants`. Both overrides take `MutableList` parameters. The interfaces are probably declared with read-only `List` now. In Kotlin an override's parameter types must match exactly, so these two overrides fail.

I'm switching the three parameters to `List<String>`, `List<IPendantView>` and `List<IRefreshable>`. Nothing here mutates the lists, so read-only types lose nothing. They also line up with `showPendants` on the views, which takes `List` types. `DramaPresenter` already has the same change for "home_page"/"drama_center". A compile check of both presenters against the interfaces is the main test. A runtime check should confirm that pendants still reach `showPendants` unchanged.